The invisibility mystic wand applies its effect but plays no sound, because it asks for "mods.farlanders.sounds.blindness", which is not the name the blindness sound event is registered under. The wand should play the registered farlanders blindness sound when used.

When the player uses the wand, the code applies an nj effect built from ni.p with a duration of 20 * 60 and a last argument of 0. It then calls itemstack.a(1, player) and passes "mods.farlanders.sounds.blindness" to world.a. The sound event registers as "farlanders:blindness", in the domain:name form, so the old dotted path resolves to nothing and the wand stays silent. The fix is to pass exactly the registered name. I won't add an alias or a lookup table, because that would only hide the mismatch. The class header comment names the sound too, so it needs the same correction.

MysticWandsTest checks the sound string each potion wand records, so its expected value for mysticWandInvisible should become "farlanders:blindness". The regeneration wand's "mob.zombie.remedy" is probably a vanilla name and stays as it is. The test should pin the exact string together with the duration of 1200. It should also keep checking that the effect is given only while no effect is already active.